On the follow-dynamic feed there are three problems. A failed page load skips that page on the next load-more. After the fragment's view is recreated, the gift panel stops appearing. And visibility-dependent event handling ignores whether the tab is actually shown. The feed should page correctly, show gifts reliably and react only when visible.

Paging works from a pagerNo counter, which is probably incremented before the load-more request. In onFailure the code only finishes the refresh and load-more animations and leaves pagerNo advanced. The next attempt then asks for the page after the one that failed. I want to step it back on failure, but only while it is above PAGER_START, so a failed first load never drops below the start value. The decrement has to come before the early return on a null refreshLayout, because it must still run after the view is gone.

The gift panel is built lazily from a ViewStub and cached in giftPanelView. onDestroyView unbinds the views but keeps that reference. On the next view, the null check skips initGiftPaneView and the stale panel gets reused. Clearing the reference in onDestroyView makes the next use build a panel from the new stub, and I'll reword the comment to match.

The isShow field is declared but, as far as I can tell, nothing ever sets it. The EventBus subscriber probably reads it to decide whether to act. Overriding setUserVisibleHint to store the visibility fits a pager-hosted fragment. Tests should check that pagerNo returns to its old value after a failed load-more, that a new panel is created after the view is recreated, and that isShow follows the visibility hint.